Our response adapters report a missing __typename through a project-local MissingFieldReporter helper. Some files import it from assertions and some from validation. These adapters should report missing fields through Apollo's own runtime helper, so they match what Apollo generates and stop depending on two in-house copies.

The warning adapter reads __typename and then parses EventWarning with EventWarningImpl_ResponseAdapter. When building GetListingQuery.EventWarningField it falls back to MissingFieldReporter.missingField(reader, "__typename") if __typename is null. That reporter is imported from assertions.MissingFieldReporter here, while sibling adapters import a same-named object from validation. Apollo's API package already exposes a top-level missingField(reader, name) that takes the same arguments. I can swap the import to com.apollographql.apollo.api.missingField and drop the object qualifier. The call shape and its position stay the same.

The order of checks stays the same: __typename is still checked only after the fragment read. The other adapters (Seating, OriginalPrice, PageInfo, Genre, TrendingEvent and the social-activity blocks) need the same swap. After that I should check whether both local reporters are unused and can be deleted. A test should feed a warning object without __typename and confirm that parsing still fails with Apollo's missing-field error naming "__typename".